The media upload presenter does not build against RxJava. Its Rx chains call methods named a, b and c on CompositeDisposable, Observable, Schedulers and AndroidSchedulers, and those names are not part of the library's API. It also imports DataRepository from a package that the other presenters no longer use. The presenter should compile and read like ordinary RxJava 2 code. Loading topics, fetching the upload token and publishing a topic must keep their current threading: network work off the main thread, and view callbacks on it. This presenter is part of a wider cleanup of the presenter layer.

Today each of the three chains in this presenter is written with single-letter method names, and the meaning of those names is unclear. loadSelectTopics and the token fetch call b(Schedulers.b()) on the source. Next comes an a(Consumer<Disposable>) that calls view.onFinish(true). Then come b(AndroidSchedulers.a()), a(AndroidSchedulers.a()) and a final a(Consumer<Result>). publishTopic has the shorter form: b, a, a. In stop, disposables.c() is called and the chains are handed to disposables.a(...). None of these resolve against real RxJava 2 or RxAndroid, so the file cannot build.

The intent can be read from the argument types and positions. A Consumer<Disposable> can only be doOnSubscribe. The last Consumer taking the result, paired with an error Consumer, is subscribe. b with a Scheduler is subscribeOn and a with a Scheduler is observeOn. Schedulers.b() is io() and AndroidSchedulers.a() is mainThread(). On the composite, a is add and c is clear. I'll make those substitutions one for one rather than redesign the chains. The sibling presenters, VideoUploadPresenter and UserStatusPresenter2, get the same mapping, so the whole layer stays consistent.

One detail I want to keep on purpose is the second subscribeOn(mainThread()) placed after doOnSubscribe. It looks redundant, but it is what makes the doOnSubscribe callback, view.onFinish(true), run on the main thread. The upstream subscribeOn(io()) still decides where the network source subscribes. Folding it away or moving doOnSubscribe would send a UI call off the main thread. publishTopic has no doOnSubscribe, so there it is simply subscribeOn(io()) then observeOn(mainThread()).

The DataRepository import moves from model.http to model.data. That matches the other presenters, one of which imported it from model.repository. The class itself probably now lives in model.data, but that, along with every other importer, still needs a look so nothing is left pointing at a package that is gone. I'm leaving the comment about mediaList alone. That field is kept for uploadNext, and the list must not change or be emptied between the token request and its arrival.

For tests, I'd check the following with trampoline or test schedulers in place of io and mainThread. loadSelectTopics calls onFinish(true) on subscribe and reports success only for code 1; a null result or any other code reports failure. The token fetch reports failure on a null or empty uptoken. publishTopic passes true to onError only for code 1. stop() should clear pending work so that no callback reaches the nulled view.